The setup code in ViewPicDialog, and the matching test, carries clutter. There are explicit casts on findViewById results that are no longer needed, a temporary LayoutInflater variable used only once, and redundant parentheses around the height offset. This should be tidied so the code reads cleanly and drops the now-unused import, while the dialog's size, content and tap-to-close behaviour stay exactly the same.

Right now the dialog works out a width of 80% of the screen and a height of that width plus 48, with the 48 wrapped in pointless parentheses. It stores getLayoutInflater() in a local called factory just to inflate R.layout.viewpic once. It then casts the results of findViewById to TextView and ImageView. findViewById is probably generic on the API level we build against, so those casts add nothing, and the local inflater variable is noise. I'll call getLayoutInflater().inflate directly, drop the casts and the parentheses, and remove the LayoutInflater import because nothing else in the file appears to use it.

None of this should change behaviour. The size arithmetic, the inflated layout, the IDs that are looked up, and the click listener on mRowView stay as they are. The test does the same cast on dialog.findViewById for tvViewCount, so I'll remove that cast too for consistency. Its existing assertions on the "1/3" text, the p_001 background and the content size should keep passing unchanged, and that is enough to show the cleanup is safe.